The course tests cover the course screen, access, the lesson list and the certificate, but nothing checks what happens when a learner plays a lesson's video. There should be a Robolectric test that opens a lesson, picks its second video, and starts playback. It should confirm that the player goes full screen in landscape, loads the chosen video, and offers a subtitles menu. It should also confirm that after going back and pressing play again, the app asks where to resume. Without this, regressions in the lesson video flow go unnoticed.

CourseTest already drives the app through AppRun. It opens a course with open(1), navigates with app.activity.router, taps views by id or text, and checks the shown fragment by name via shownName(). The last existing test ends on LessonsFragment and checks for a check-mark view. Nothing goes past the lesson list into a single lesson's video player. That is the gap: the full-screen player and the resume prompt are untested.

I plan one new test that walks the whole path. It opens course 1, routes to an ItemDetailScreen for item 1, and waits until LessonFragment is shown. Then it taps the second video by its label, which is the lesson_number string followed by "2". Selection seems to show as white text, so I check colorTextWhite on that label, since the UI gives no other readable selection state. Pressing buttonPlayVideo should bring up YoutubeFullScreenFragment, and the activity's requested orientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. To check that the right clip loads, I reach into player.youtubePlayerView. The member names b_4 and getYouTubePlayer$youtube_player_release are odd, but they are the only path to getVideoId. I expect "bbbbbbbbbbb", which is probably the second video's id in the fixture data.

Next I tap the play glyph "\u25B6", let the player run, then tap "CC". The latest dialog should contain the off_subtitles string, which shows that the subtitles menu opens. I cancel that dialog so it does not linger into the next step. Back press should return to LessonFragment. Pressing play again should now show a sheet holding bnFromPosition, the choice to resume from the saved position. That only appears because playback ran earlier, which is why the run(3000) before "CC" matters.

The new imports are ActivityInfo, ItemDetailScreen and YoutubeFullScreenFragment. The timings of 1500, 3000 and 1000 ms are guesses meant to let loading settle. They may need tuning if the test turns out to be flaky.